ScreenAction has a fallback branch that calls g5_2.a from a Google measurement package. That class and member resolve to nothing the build can find, so the file does not compile. Nothing creates that branch either. ScreenAction needs to build on its own, and the unreachable branch's code should be kept for reference.

ScreenAction's invoke switches on its kind. The branch I care about calls HelperCards.solraRiaCard with updated changed-flags of 7 and returns Unit.INSTANCE. The default branch unboxes obj2 and calls g5_2.a with flags of 1. That call is what breaks the build, because g5_2 with that member cannot be resolved. As far as I can tell, the only creator, app.ui10.HelperCards, builds kind 0, so the default is probably never taken. That still needs a confirming look.

I don't want to invent a g5_2 stub. That would guess at a signature nobody defines. Instead I'll move the branch verbatim into a separate ScreenActionUncreatedCases class kept out of the build and noted in the README. In ScreenAction the default then throws NoWhenBranchMatchedException, and the g5_2 import goes away. A test should check that the handled kind still calls solraRiaCard and returns Unit, and that an unknown kind throws instead of rendering anything.